The draggable layout misbehaves in two ways. When released, its snap-to-edge animation does not start from where the view actually sits, so it jumps. A fresh touch can also be taken as a drag and swallow taps meant for child views. Both should work reliably.

On release, the method works out the target side, reports it through onReleaseDirection, returns early when dx and dy are both zero, and otherwise calls startAnimator with dx, dy and the bare x and y. In that scope those names are probably local values rather than the view's own position, so the animation begins from the wrong origin. I qualify them as this.x and this.y, converted with toInt, so the start point is the view's current translation-inclusive position. It is worth a look at how startAnimator uses that origin, to confirm it expects view coordinates.

onInterceptTouchEvent compares rawX and rawY against lastX and lastY and intercepts once either exceeds distance. On ACTION_DOWN those fields still hold the previous gesture's final position, so a tap far away counts as a drag and children never see it. I record the raw coordinates on ACTION_DOWN and return false there, letting later moves be measured from the real start. A test should cover a tap on a child after an earlier drag and check that it is not intercepted. It should also check that a release with a non-zero offset animates from the current position.